Replies under a forum post and comments on news items are meant to look the same: each row shows who wrote it, with anonymous writers shown under the usual "anonymous" label, and what they wrote. Today the forum detail screen builds its reply rows by hand inside its own adapter, so any change to how a comment row is drawn has to be made twice and the two screens can drift apart. The forum detail screen should draw its reply rows with the same row drawing used for comments elsewhere, without changing how the post header or reply order behave.

ForumDetailAdapter puts the post in a header at position 0, followed by its replies. For a non-header view type it inflates android's simple_list_item_2 inside an anonymous ViewHolder. In onBindViewHolder it takes mReplies.get(position - 1), puts the user name in text1, and falls back to R.string.forum_anonymous_user from mContext when the name is empty. The content goes in text2. This is the same row that a comment list needs, so I am moving it into a standalone CommentAdapter in the news package. That adapter holds a list of ForumReplyBean, inflates the same layout, and resolves the anonymous label from the name view's context, so it does not need a Context passed in.

I could turn the row logic into a static helper. But news comments probably want a complete adapter they can attach directly, so the forum adapter keeps a private CommentAdapter instance and delegates to it. onCreateViewHolder hands off with the same parent and viewType. On bind, I give it a one-element list built with Collections.singletonList of the current reply and bind position 0. Keeping the position - 1 offset in ForumDetailAdapter leaves the header untouched. setComments calls notifyDataSetChanged every time. The inner adapter is never attached to a RecyclerView, so that call should do nothing noticeable, and a singleton list per bind costs very little.

Once the anonymous fallback lives in the shared row, the TextUtils and TextView imports in ForumDetailAdapter may no longer be needed. I still need to check whether the header uses them. A test should cover these cases: a reply with an empty user name shows the anonymous string, a named reply shows its name, the content lands in text2, and the reply at adapter position n binds to mReplies.get(n - 1) while position 0 still binds the header.